ValueItem decides what to do with a key by comparing the result of keyType against bare integers (2 for left, 5 and 8 for right and fire). These numbers are cryptic and easy to get wrong. The key handling should read as the named game actions it means, with the same behaviour.

Today ValueItem.handleKeyPress asks UiDispatcher.keyType for the key's type. If the type is 2 it calls view.step(-1, ...). If the type is 5 or 8 it calls view.step(1, ...). Then it repaints. keyType returns 0 for a key that types a character and otherwise the key's game action, so 2, 5 and 8 are MIDP's Canvas.LEFT, RIGHT and FIRE. Nothing in this class says so. The same literals appear in ChoiceSelector, ServerField, WrappedTextArea and FocusedItem, and I am replacing them there as well. The keyType doc comment should then name the Canvas constants instead of listing numbers.

I am using the Canvas constants rather than defining local ones. keyType's values come straight from the platform's game actions, so a local copy could only drift from them. This means importing javax.microedition.lcdui.Canvas here. Behaviour must not change. A test should pin that left steps by -1, right and fire step by +1, and character keys (type 0) do not step but still trigger a repaint.